The thread settings screen no longer builds against the current account, contact and adapter APIs. It still reads the account token through an intermediate account-info object, sorts group admins and members with a contact sort method, and registers item clicks on the thread adapter with an older setter. The screen should compile and behave exactly as before: same encryption row gating, same admin-then-member ordering, same long-click handling on member rows.

Right now ThreadSettingFragment calls app.getAccountBusiness().getAccountInfo().getToken() to get the client key that gates the encryption row. It calls contactBusiness.sortContacts(...) on the admin list built from hashSet1Admin and on the member list built from hashSet2Member. It wires threadAdapter.setItemEventListener(...) in initListeners. The surrounding business classes and the adapter now expose the same capabilities under different entry points. They offer a token getter directly on the account business, getSortedContacts for ordering a list of numbers into Contacts, and setListener on the adapter. The old calls are what break the build. Since nothing else in the project changes with this, I'm adapting these four call sites and not adding shims back into the other classes. I'm keeping the logic around them intact: the empty-admin branch that sets showMakeAdminTitle, the friendSort list feeding visibleContacts, and the ItemEventListener anonymous class with its onItemLongClick cast to Contact.

I still need to confirm a few things. The new token getter should return the same value the old accountInfo path did, including when no account info is loaded. Where the old chain might have thrown, it may now return null or empty, and the encryption row check already expects a non-empty token. getSortedContacts should return an ArrayList<Contact> with the same ordering as before. setListener should accept an ItemEventListener. A test should check that admins appear before members in sorted order, and that a long click still reaches the handler.